The clip-enabled updater takes an untyped context marker and casts it down to a concrete draw-scope implementation just to switch clipping on or off. It should work against Compose's graphics layer scope directly, so it fits the standard layer API and stops depending on that concrete class.

Right now `ClipEnabledUpdater.invoke` receives a `ContextMarker` and casts it to `DrawScopeImpl` to call `setClipEnabled`. That cast ties the lambda to one implementation and fails at runtime if anything else is passed in. Clipping on a layer is already expressed by `GraphicsLayerScope.setClip`. So I'm typing the parameter as `GraphicsLayerScope`, casting the bridging `invoke(Object)` to that type, and calling `setClip` directly. I don't want to keep the marker and add a runtime type check, because the lambda should simply match what a graphics-layer modifier hands it.

The logic stays as it is. When `$disableClip` is true, `$isEnabled` is never invoked and clip is false. Otherwise clip follows `$isEnabled`. Call sites that build this updater probably need to pass it where a `GraphicsLayerScope` block is expected, and those places need a look. A test should pin down that clip ends up false without touching `isEnabled` when clipping is disabled, and true or false tracking `isEnabled` otherwise.